When the merchant info details form is submitted, the request fills provinceid, cityid and districtid with the region names shown on screen, not the region IDs. The backend expects IDs, so the chosen location is probably saved wrongly or rejected. The request should send the real IDs of the selected province, city and county.

Right now the submit code in InfoDetailsFragment fills the provinceid, cityid and districtid parameters from the text of tvProvince, tvCity and tvCounty. Those TextViews hold the display names the user picked, so the server gets names where it wants IDs. The parameter keys make that mismatch clear.

The fragment already has provinceID, cityID and countyID, which are probably set when a region is picked. I'll pass those through Utils.getContent in place of the TextView text. getContent has overloads for String, TextView and Object, and the String and Object versions return "" for null. So if the user never opens the picker, the params come out empty instead of throwing. Reading the IDs is better than looking them up again from the displayed names, because names can repeat and the lookup would do work twice. I still need to check that every picker path, including restoring a saved address, sets all three IDs together. A test should confirm that the submitted map holds the ID values and not the displayed names.